Walking the node QoS table starts at slot 1 of the first node found in a LeoAce bridge mesh, even when that node has no QoS slots. The first row returned should be a real entry, namely the first node that actually has QoS slots, so table walks do not begin on a nonexistent row.

Right now getFirstIndex loops over meshes, skips any mesh where checkIsLeoAceBridgeMesh is false, takes the first node from getNextNodeIndex, and hard-codes the QoS slot to 1. The old comment says plainly that the first row always uses slot 1 whatever the node's QoS type. So if that first node's QoS type gives it no slots, the first row points to something that does not exist.

getNextIndex already knows how to step from one row to the next, probably including moving past nodes with no slots and on to later nodes or meshes. I don't want to copy that logic here. Instead I'll build the triple meshIndex, nodeIndex, 0 and hand it to getNextIndex, so its successor is slot 1 of the first node that qualifies. I still need to check how getNextIndex behaves when no node anywhere has slots, whether it returns null or throws, because getFirstIndex would pass that straight through. The doc comment should say the new behaviour. A test should cover a first node with no QoS slots followed by one that has them, and a normal node where the result is still slot 1.